In the calendar dialog's scroll handling, the value read from the calendar view's data for the first visible item sits in a variable named `aLong`, which says nothing about what it holds. Give it a descriptive name so the scroll logic is easier to read and maintain.

Inside the scroll handling, I take the first visible item position from `periodLayoutManager` and read the matching entry from `calendarView.getData()`, a `LinkedList<Long>`. The current code stores that entry in `aLong`, which names only its type, and then passes it to `CalendarDateUtils.toDateTime` to get `firstVisibleDate`. A reader has to follow the call to work out what the number is. Since the value is converted through `toDateTime`, it is probably a time value in seconds, so I'll call it `firstVisibleSeconds`. That pairs naturally with `firstVisibleDate` on the next line.

This is a pure rename of a local variable used in one place. The lookup, the conversion and the `viewType` branch that follows stay exactly as they are, so behaviour does not change. No other file is affected, and no new test is needed beyond confirming the dialog still compiles and scrolls as before.